When ore retrofitting is switched on, the overworld's chunk generator is replaced by a wrapper no matter what kind of generator the world uses, including flat or custom ones. Worlds with a non-noise overworld should keep their own generator untouched and get no retrofitted ores. Normal noise worlds should still generate and save exactly like the vanilla noise generator while old chunks get their ores.

Right now `installGenerator` takes whatever `method_12129()` returns and wraps it in `ApocalypseChunkGenerator`. That class extends the base `class_2794`, keeps the original only to hand back its codec, and builds itself from the original's biome source. So a flat or modded generator gets swapped for a generic wrapper, and even a noise overworld probably loses generation behaviour the wrapper does not carry over. I will only act when the generator is a `class_3754`. `ApocalypseChunkGenerator` then extends `class_3754` and is built from the original's biome source and its `method_41541()` settings. That makes it a real copy: terrain and the codec come from the noise generator itself, and the codec override goes away. Wrapping plus delegating would mean passing every generation method through by hand.

Any other generator makes the method return early. Then `setOresRetrofit` is never called, so that world is not marked for retrofitting. The ore test can no longer inject a different generator after startup. It has to start a server with a custom `class_2794` subclass and check that the generator is not `ApocalypseChunkGenerator` and that chunk 0,0 has no ores.